When the game asks for a sound, the call can stall for up to about 100 ms while the music player thread naps on an empty queue, so the caller (the game loop) hitches. Queuing a sound should return promptly whenever the player is idle.

In MusicPlayer.run the loop takes synchronized(queue) first and only then checks queue.size() == 0. When the queue is empty it sleeps for 100 ms while still holding the monitor. Any enqueue that needs the same monitor therefore blocks until the nap ends, and the game probably reaches that path through sendMusicCommand. I want the emptiness check and the sleep moved outside the synchronized block, so the lock is taken only when there is work to dequeue. Reading size() without the lock is a benign race: at worst the player sleeps one extra cycle or enters the block and finds the queue already handled. The dequeue still needs a look so that it handles an empty queue safely inside the lock.

The test lives in SoundTest. It reaches screen 7 and then calls sendMusicCommand with -1 ten times, sleeping 30 ms before each call so that some calls land during a nap. It checks that the summed call time stays under 400 ms. With the old lock that total could climb well past that bound.